The drag/scroll callback in ContentLambda keeps its running total of consumed distance in an unclearly named holder type (q_2 with a field d). The accumulator should be a plain, standard mutable float holder so the code reads clearly and its callers don't depend on that odd type. Accumulation behaviour must stay exactly the same.

In case 1, the lambda receives a position, casts `first` to q_2, and treats its `d` field as the running total. It computes the delta as position minus that total and converts it through `sizing.c` and `sizing.g`. It passes the result to `f1_2.a` on the arrangement's inner sizing, then adds only the consumed amount back to the total. With a total of 10 and position 25 the delta is 15, and if 12 is consumed the total becomes 22. The arithmetic itself is fine. The problem is that the accumulator is an unclear single-field holder.

I'll switch it to kotlin.jvm.internal.Ref.FloatRef and use its `element` field. That is the standard boxed mutable float, and I'll leave the math untouched. Whatever builds this lambda and passes `first` probably still creates a q_2, so that caller has to create a FloatRef instead. Otherwise the cast fails at runtime. Other uses of q_2 still need a look before I drop the import. A test should check that the total only grows by the consumed amount, not by the full delta, across repeated calls.